The settings screen works, but its code and the helpers it uses are messy enough to mislead. The shared open-activities tracker is a class that everyone reaches through a hand-made singleton field. The delete-account dialog's listener setter has a misspelled name. The handler and the update dialog have leftover suffixes in their names. Some null-safety operators are redundant and add compiler noise. I want these tidied so the names are accurate and the singleton is a real one, with no change to behaviour: revoking or deleting an account still exits after the delay, and the update check still works.

SettingActivity keeps one main-looper Handler, named mHandler2. Both the revoke-agreement path and the second deregistration dialog post mGoUnlockTask on it with a 3000L delay. When that task runs, it clears pending callbacks, resets the MMKV permission and person flags, marks the user inactive, clears shared preferences and finishes every tracked activity through XIActivityUtil.INSTANCE.popAllActivity(). The update observer parses configValue into a QBUpdateInfoBean. When the status is 1 and isUpdata says the server version is newer, it builds a QBNewVersionDialog and stores it in versionDialogWm. There is no second handler and no other version dialog, so the "2" and "Wm" suffixes tell the reader nothing and suggest siblings that do not exist. I'll rename them to mHandler and versionDialog.

XIActivityUtil is a plain class with a companion object holding INSTANCE = XIActivityUtil(). Every caller goes through that field, and nothing stops a second instance from being created with its own separate list, which would quietly break popAllActivity. A Kotlin object says what is meant, a single process-wide registry, and lets Kotlin callers write XIActivityUtil.addActivity and similar calls directly. I prefer this to keeping the class and only making the constructor private. That would still leave the INSTANCE indirection and the companion boilerplate in place for no gain. The list and the snapshot-then-finish logic in popAllActivity stay as they are.

The other fixes are small. QBDeleteDialog.setSurekListen is a typo, so I'll rename it to setSureListen. Its body, which wraps onClickAgree in onSure, stays unchanged. Both calls in SettingActivity must switch to the new name. In startObserve, mViewModel?.let is probably flagged as a needless safe call, since mViewModel is likely declared non-null in BaseVMActivity, so a plain let is enough. Likewise infoBean.versionId!! probably guards a property that is already non-nullable, so the !! can go in both places. I'll confirm both declarations before dropping the operators, because getting this wrong would be a compile error rather than a silent change. versionBody, downloadUrl and mustUpdate keep their !!, as they may still be nullable.

Other code has to change with this. BaseActivity's onCreate and onDestroy use XIActivityUtil.INSTANCE.addActivity and removeActivity, and Kotlin callers must drop the INSTANCE step. Any Java caller would not compile unchanged, because it reaches the companion's INSTANCE through XIActivityUtil.Companion.getINSTANCE(), which goes away with the companion, so I also need to search the project for every use of INSTANCE and of setSurekListen so that nothing is left behind.

A few edge cases matter. mGoUnlockTask can be posted twice if both paths fire, but it calls removeCallbacksAndMessages(null) first, so the rename changes nothing there. The handler still uses the main looper, so finishing activities still happens on the UI thread. popAllActivity still iterates over a copy of the list, so finish() callbacks that call removeActivity during the loop stay harmless.

For tests, I'd check three things. First, adding several activities and calling popAllActivity finishes each one and leaves the list empty, and repeated references to XIActivityUtil resolve to the same registry. Second, setSureListen's listener fires onClickAgree when the confirm action runs. Third, an update response with status 1 and a newer versionId shows the dialog, while an equal or older version shows the "already latest" toast.